The About dialog's image is drawn only once, so it vanishes when the dialog is covered, minimized or otherwise repainted. The drawing resources are also freed only when OK is clicked, so closing the dialog another way leaks them. The image should always be redrawn, with nothing leaked.

Right now drawImage() creates the GC (and probably loads katusImage) and paints onto imageComposite, probably only once when the dialog opens. Nothing redraws it when SWT sends a paint event, so any repaint wipes the image. The GC is only disposed in the OK button's widgetSelected. If the shell is closed by the window manager, the GC leaks, and katusImage does not seem to be disposed on any path. I will hook drawImage() to imageComposite through a paint listener so the image is repainted every time it is needed. Since each paint then builds a new GC and image, drawImage() has to release both itself, in a finally block, so the errors it catches and prints cannot skip the cleanup.

The OK handler still calls gc.dispose(). Disposing an already-disposed SWT GC should do nothing, so I will leave the call and just correct its comment. I still need to check that gc is assigned before the try. Otherwise an early failure would make the finally throw on null, and the OK handler would hit the same problem. A manual test should hide and then show the dialog to confirm the image comes back. It should also close the dialog with the title-bar button and check, with a handle tracker if one is at hand, that no GC or Image handles are left over.